The remote flow that fetches a page of companies still goes through the old companies endpoint, and it maps each result with the `FileUtils` helper from the DI package. We want it to use the by-ID company lookup and the shared company UI mapping, so it matches the other remote flows. The emitted list should keep the same order.

Right now `itemsMappingFlow` reads the token from `PrefKey.token`, falling back to an empty string. It calls `ItemApiHolder.service.getCompanies(pageSize, token, cId)`, maps every company through `FileUtils.toItem`, and emits the list. The sibling `TokenListFlow` is moving from `FileUtils.toCompany` to the `toCompanyUi` extension in `app.common`. Once that happens, this flow is the odd one out that still depends on a DI-package utility for mapping. It also targets an endpoint that is probably being replaced by `getCompanyByIds`.

I'll change the call to `getCompanyByIds(token, cId, pageSize)`. The argument order differs from the old call, so I have to check the service declaration to make sure `token`, `cId` and `pageSize` land in the right parameters. The mapping becomes `x.toCompanyUi()`, and I'll update the comment to match. `map` keeps the list order. A test should stub the service, confirm it is called with the expected token, ID and page size, and check that one list is emitted, mapped through `toCompanyUi`, in the response's order.